The category list and the "all products" list fill their product rows with the same code, written out twice: image loading, title, category line, price text, comment and view counts, row height and the fade-in animation. Every change to how a product row looks has to be made in both places, and the two copies can easily drift apart. I want one shared way of filling a product row for both lists. Each list must keep its own data source and its own paging behaviour, and what users see in either list must not change.

Today `_lvfilter_onbindviewholder` takes the `_model` at `_position` from `mostCurrent._categoryitems` and fills the six children of the row by index: image at 0, title at 1, group line at 2, price at 3, comments at 4 and views at 5. It sets the row height from the SDK version, sets the width to -1 and starts the 0.1-to-1 alpha animation on the image. Then it checks for paging. `_lvall_onbindviewholder` does the same sequence, except that it reads from `mostCurrent.cartItems`. Its copy carries the same Glide placeholder load, the "-" price rule with `NumberFormat(..., 0, 2)` and the toman suffix, the "groupname/category" line, and the two FontAwesome glyph labels, where the view count comes before its glyph. Before I merge them I will compare the two bodies statement by statement, so that the shared version loses nothing either list depends on.

I will move only the row-filling part into a helper, `_bindproductrow`, which takes the item host and the already-fetched `_model`. Fetching the item stays in each caller, because the two lists read from different collections. Paging also stays in each caller. The two triggers look alike, last position and size greater than 28, but they gate on different flags (`canLoadMore` and `dataLoaded`) and act on different state. Passing the list and the flag into one helper would bundle two unrelated behaviours together for little gain, and it would make the helper harder to read. The helper returns void, since nothing uses a result. Both event handlers keep returning "" as their signatures require.

Order matters a little. In the category list the paging check ran after the animation started, and it still will: the caller first binds the row through the helper and then checks paging. The worked example in the comment still holds. With 30 items at offset 0, binding position 29 raises `_categoryoffset` to 30 and calls `_loadcategoryproducts`. With 28 items or fewer, paging never triggers. The all-products list likewise binds first and then runs its unchanged paging block on `cartItems`.

The doc comments need updating. The old comment on `_lvfilter_onbindviewholder` described the six children, and that description now belongs on the helper, noting that it serves both `_lvfilter` and `_lvall`. The handler's own comment should say that it delegates the row filling and asks for the next page from the last row of a full page. The helper still assumes the row layout built in `_lvfilter_oncreateviewholder`. I should confirm that `_lvall` builds its rows with that same creator, or at least with the same six children in the same order. If its layout differed, the shared binder would cast the wrong views. The identical index use in the current `_lvall` copy suggests the layouts match, but I still need to check.

I will not change anything else in this move. The shared `mostCurrent._anim` object, the price parsing and the SDK height threshold of 20 all behave exactly as before in both lists. Any fix to them is a separate change, which afterwards only has to be made in one place.

A test should bind a row in each list and assert the same text in each label as before. That covers a priced item, a "-" price, and the comment and view glyph order. It should check the row height on both sides of SDK 20. For paging, binding position 29 of a 30-item category list must advance the offset by 30 only when `canLoadMore` is set. A list of 28 items must never page. The all-products list must still page only on its own `cartItems` size and its `dataLoaded` condition.